Background tasks built on BaseAsyncTask don't share a vocabulary. The certificate task overrides runTask, onTaskStart and onTaskResult, while other tasks use runInBackground, onStart, onResult or onLoaded. Each task should use the same background, before-run and after-run hooks, matching the familiar AsyncTask lifecycle names. Then every task reads the same way, and an override can't silently miss the method the base class actually calls.

CertificateTask runs fetchCertificate from runTask. onTaskStart hides arrowView, shows progressView and tracks the "member_msg" event. onTaskResult casts the result to MembershipCertificateBean, calls super, and restores the views. The work itself is fine. The problem is the hook names, which differ from task to task. Since BaseAsyncTask is moving to doInBackground, onPreExecute and onPostExecute, these three overrides have to follow. The super calls in onPreExecute and onPostExecute must be renamed too, or they would point at methods that probably no longer exist. I'm keeping the @Override annotations because they turn any leftover mismatch into a compile error rather than a dead method. AllDishLoadTask shows that risk, since it had no annotation on runInBackground or onLoaded. I'm renaming rather than keeping the old methods as aliases, so there is one name per hook.

The comment in fetchCertificate says a null result is reported as a failure by onTaskResult, so it needs to name onPostExecute. The fetch logic and the "0"/"1" success handling stay as they are. A test should check three things: progress shows before the work and hides after it, the event is tracked on start, and a null bean still ends up reported as a failure.